The fingerprint dialog still starts its scan through the compat fingerprint wrapper. The rest of the app now reaches the platform fingerprint service through the shared fingerprint storage helper, and the dependency injectors now expose `inject` instead of `injectMembers`. The dialog should run its scan on the platform service obtained the same way, so there is a single source for it. Enrollment and sign-in must behave exactly as before. A cancel requested before the scan starts must still stop it. If no fingerprint service is available, the dialog should not scan and should wait for the user to press cancel.

Today `onCreateView` creates a fresh androidx `CancellationSignal` in `cancellationHolder` and builds a compat `AuthenticationCallback`. It gets a manager from `FingerprintManagerCompat.from(appcontext)` and calls `authenticate` with a compat `CryptoObject`, flags 0, the holder, the callback and a null handler. The compat manager handles the details: it creates the platform signal, cancels it if cancel was already requested, and quietly does nothing when there is no hardware. On success, enrollment passes `result.getCryptoObject()` to `fingerprintSetup.storeEncryptedToken`, and sign-in passes it to `loadEncryptedToken`.

I want the dialog on the platform `FingerprintManager` taken from `FingerprintStorage.fingerprintManager(appcontext)`, so it shares one source with the storage code. That helper can probably return null when the service is absent, so I need to confirm that. Either way I return before any scan when it does. This keeps the documented behaviour that the dialog then waits for the cancel button. It also stops relying on the compat layer's silent no-op.

Moving to the platform API has consequences I have to handle myself.

- **Callback and result types.** The callback becomes `FingerprintManager.AuthenticationCallback`, and `onAuthenticationSucceeded` receives the platform `AuthenticationResult`.
- **Setup methods still take the compat type.** `storeEncryptedToken` and `loadEncryptedToken` still take `FingerprintManagerCompat.CryptoObject`. I would rather not widen this change into `fingerprintSetup`. So I wrap the unlocked cipher from `result.getCryptoObject().getCipher()` in a compat `CryptoObject` once, before `dismiss()`, and pass that to both branches.
- **Crypto object for the scan.** The object sent into the scan becomes a platform `CryptoObject` built from the cipher. It stays null when the cipher is null.
- **Argument order.** The platform `authenticate` takes the cancellation signal second and the flags third, the reverse of the compat order. Getting this wrong would be easy, so I need to watch it.

For cancellation I keep the androidx holder, because the rest of the fragment cancels through `cancellationHolder`. I call `holder.getCancellationSignalObject()` and cast the result to the platform `CancellationSignal`. That method creates the platform signal once, and if cancel was already requested it cancels it right away. That is the same guarantee the compat manager gave. I wrap the call in `synchronized (holder)` and guard against a null holder, giving a null signal in that case. Because the platform `CancellationSignal` becomes the imported name, the field, the `new` expression and the local holder must use the fully qualified androidx name to avoid a clash.

The injector API has moved from `injectMembers` to `inject` across the app, so `onCreate` must call `fingerprintDialogInjector.inject(this)`. The other screens get the same rename. Some of them also pick up renamed base-class methods, but those do not touch this fragment. I still need to check that `FingerprintStorage` actually exposes the manager accessor with this signature and the null contract I'm assuming.

Tests should pin down four things:

- **No service.** When the helper returns null, `authenticate` is never called, the dialog stays open, and nothing is posted on the bus.
- **Early cancel.** If the holder is cancelled before the view is created, the platform signal handed to `authenticate` is already cancelled.
- **Enrollment success.** The cipher from the result reaches `storeEncryptedToken`, the `fingerprint_auth_enabled` preference is set to true, and an `EnabledFlag(true)` is posted.
- **Sign-in success.** The cipher reaches `loadEncryptedToken`, and login runs with `getRefreshToken()`, routing its outcome through `FingerprintResultForwarder` or `handleFailure`.

A check that flags 0 and the null handler reach the platform call in the right positions would also catch the argument-order trap.